The profile screen's moot tabs (write, comment, like) still refer to the moot profile-articles fragment by its old name, and that name is going away as the moot class is renamed to match its cafe counterpart. The profile tab builder needs to keep working under that renaming. When the SDK runs in moot mode, all three tabs should still open the moot article list for the given profile and tab type. In cafe mode they should still open the cafe list. If this is not fixed, the profile screen stops compiling, and that blocks everything built on it.

Today, when tabs are built, the switch over tabType checks GlinkSdk.getSettings().isMoot(). In the moot branch it builds each ProfileTab with MootProfileArticlesFragment.newInstance(GlinkSdk.getContext(), profileId, tabType), which is imported from com.naver.plug.moot.ui.profile. In the cafe branch it uses com.naver.plug.cafe.ui.profile.ProfileArticlesFragment, already written out with its full package. The moot class is probably being renamed to ProfileArticlesFragment in the same moot package, so the import and all three references break.

I can't simply switch the import to the new simple name. The cafe and moot fragments would then share a simple name in this file, and a plain reference would be easy to confuse with the cafe one. I could import one and qualify the other, but that is lopsided. The cafe branch already spells out its package, so I'll do the same for the moot branch: com.naver.plug.moot.ui.profile.ProfileArticlesFragment everywhere, and drop the moot import. Each branch then reads the same way, and it is obvious which platform each tab uses. The newInstance call keeps the same arguments (context, profileId, tabType), and the tab view ids profile_write_tab, profile_comment_tab and profile_like_tab stay as they are. I still need to check that the renamed class keeps that factory signature, and to look for other callers of the old name elsewhere in the project.

A test should pin down the choice per mode. With isMoot true, each of WRITE, COMMENT and LIKE yields a fragment of the moot class tied to the matching tab id. With isMoot false, each yields the cafe ProfileArticlesFragment. In both modes, profileId and tabType should reach the fragment's arguments.